The `visibleOnScreen` modifier ignores its `threshold` parameter. It reports an element as visible only when it lies entirely within the window's vertical bounds, so a partly scrolled-off element never counts. Callers who pass a threshold expect to tolerate that fraction being cut off and still get "visible".

Right now `isVisible` requires `top >= 0f` and `bottom <= windowHeight`, and then ANDs in `elementHeight >= elementHeight * (1 - threshold)`. That last comparison compares the full height with a scaled copy of itself. For any threshold between 0 and 1 it is always true, so `threshold` has no effect and any clipping makes the element invisible. The fix is to measure how much of the element is actually on screen: clamp `bottom` to `windowHeight` and `top` to 0, subtract to get `visibleHeight`, and compare that against `elementHeight * (1 - threshold)`.

I keep the fully-inside check as an OR branch so the existing behaviour holds for elements that fit entirely. When the element is entirely off screen, `visibleHeight` goes negative and stays below the required height, which is correct. An element taller than the window is worth a test, because with a zero threshold it stays invisible. The default threshold of 0 still means fully visible. The doc comment on the modifier needs updating to match. Tests should cover an element with a clipped top and one with a clipped bottom, each just above and just below the threshold, one that is fully off screen, and confirm the callback still fires only on change.